The method in StageManager that rebuilds a stage from a saved StageModel and DiaryModel is called restore2. The "2" suffix suggests a second variant that isn't there and makes callers and docs read oddly. It should be renamed plainly to restore, with behaviour unchanged.

Today StageManager exposes restore2(StageModel, DiaryModel). It returns false for a null model and otherwise rescales a saved canvas against the current screen width. The suffix seems to imply a sibling restore method, which is confusing. I don't expect one to exist, but I still need to check StageManager for a restore with the same signature before renaming, because that would clash. The body and its doc comment about scaling stay the same; only the name changes.

Renaming touches every caller. DiaryEditorPresenter calls presenter.restore2(stageModel, diaryModel) after setting the wallpaper, and that call has to become restore. The buildStageModel javadoc also mentions restore2 when explaining why entries keep their list index, so I'll update that text too. I'll search the project for any other references, including reflection or string uses, which the compiler won't catch. No behaviour changes, so no new test is needed; a clean compile plus any existing restore tests passing is enough.